Some branches of the DAO lambda dispatcher call operations that can throw checked exceptions, which the dispatcher's invoke method cannot declare. It needs to let every exception reach the caller unchanged, with the same type and instance and no wrapping, so existing catch blocks and error handling keep working.

invoke reads firstArg and secondArg, then switches on caseIndex to run one of several DAO calls. Any unknown index throws an IllegalArgumentException naming the index. Because invoke overrides Function1.invoke, I can't add a throws clause. A branch that calls something declaring a checked exception therefore won't compile as plain Java. Wrapping the failure in a RuntimeException would compile, but callers would then see a different type. Kotlin callers in particular probably catch the original exception directly, so wrapping would quietly break their handlers.

Instead I'll put the whole switch inside one try/catch on Throwable. The catch passes the throwable through a small generic helper that rethrows it by an unchecked cast, so the compiler treats it as unchecked and the runtime throws the very same object. The helper's RuntimeException return type lets me write "throw rethrow(th)", which keeps flow analysis satisfied. RuntimeExceptions and Errors pass through unchanged, including the IllegalArgumentException for a bad caseIndex. Tests should check two things. First, a checked exception thrown inside a branch must reach the caller as the same instance and not be wrapped. Second, an out-of-range caseIndex must still raise IllegalArgumentException with its "caseIndex" message.